The push-notification commands attach the install UUID header in several inconsistent ways. Some call a bare `install` from `headers`. Others use helpers in `maps.event` with differing method names. Alerts servers depend on this header to identify the install, so every command should set it the same way, from one place inside the push-notification package.

Right now UpdateTripNotificationCommand, like the other trip and user-alert commands, sets the install header by calling a top-level `install(installUUID)` imported from `headers`. The incident and area commands instead go through a `maps.event.InstallUuidHeaderSetter`, calling `apply` in some places and `setHeader` in others. Nothing about that package or those names ties them to push notifications. The same header is reached through unrelated entry points, so it could drift in name or behaviour between commands.

I'll put one object, InstallUuidHeaderSetter, in the pushnotification package. It holds the header name as a constant and has a single `set(command, uuid)` that calls `addCustomHeader`. Every command will call that, including this PUT command in its init. I'm choosing this over keeping the `headers.install` extension because one named object also covers the commands that already lean on a setter object. Some files also need their `com.bumptech.glide` imports corrected. I still need to check that nothing else uses the old helpers before removing them. A test should check that each command sends `x-install-id` with the UUID it was given.